An operator whose identity (KYC) and vehicle are both still pending currently gets sent to the vehicle stage when the app starts or after login. The identity review should be what they see first, since identity comes before the vehicle in onboarding.

Today StechOperatorApp picks "auth_vehicle" as the start route for an operator's stored session, and it also navigates there right after a login. That route's profile check moves on by whatever stage the profile is in. So when both KYC and vehicle are pending, the vehicle stage decides where the operator goes, and the identity review is skipped. The fix is to open on "kyc_upload" in both places and let its profile check go forward by the identity stage. The vehicle route then handles the vehicle stage afterwards. I am not adding more branching inside the vehicle check, so each route keeps responsibility for one stage. The KDoc on the navigation host needs rewording to match.

For the test, I set both kyc and vehicle to pending through the admin endpoint for operador@demo.test. Then I log in and expect "Identidad en revisión". The other tests in the class log in with this operator's identity approved, so I restore kyc to approved in a finally block. That way a failure here doesn't leak state into them.